The detection settings implementation is out of step with its neighbours. It still imports the detection capabilities model and the detection REST client from their old packages. It also calls an old set of capability getters and exposes a mask method under a name the settings contract no longer uses. The camera contract's capability source now hands out a different detection capabilities type, and the detection API lives in its own package. Please bring the settings implementation in line so it compiles against the current contract, API and capability model. The audio, video motion, PIR, doorbell and video analytics settings must keep behaving exactly as today.

Today DetectionSettingsImpl imports DetectionCapabilities from the data model detection package and DetectionApi from the remote API package. It overrides applyMask(cameraId, mask). That method switches on a single FLAG_ or CLEAR_ value and rejects combined masks with an error Completable. To build the mask it zips five Singles, one per feature. Each slot queries the detection service only when the matching capability flag (hasAudioDetection, hasVideoMotionDetection, hasPirDetection, hasDoorbellDetection, hasVideoAnalytics) is true. Otherwise it substitutes a disabled result. The settings contract now declares updateDetectionProperties(cameraId, mask) instead of applyMask. CameraCapabilitySource returns the capabilities class nested in DetectionTypes under app.events, and the Retrofit-backed DetectionApi now sits in app.api.detection. The class therefore no longer matches what surrounds it.

The fix is a straight alignment. I repoint the two imports and rename the override to updateDetectionProperties. I also map the old getters onto the new class's names: hasSound for audio, hasVideo for video motion, hasPir, hasDoorbell, and hasVideoAnalytics, which keeps its name. I could keep applyMask as an alias or wrap the new capabilities in an adapter exposing the old getter names. Either would leave two vocabularies for the same thing, so I prefer using the new names directly. The switch body, the one-value-per-call rule, the fallback results and the all-or-nothing behaviour of the zip stay as they are.

The risky part is the mapping. hasVideo must gate video motion, not video analytics, and hasSound must gate audio. Callers of applyMask probably exist elsewhere and need renaming, as does anything still importing the old DetectionCapabilities. Tests should pin down three things. Each capability flag enables only its own service query, and a false flag yields that feature's disabled result. A combined mask such as FLAG_AUDIO | FLAG_PIR still fails. A single failing query still fails the whole Single.